The select-homework binding inflater and its sibling inflaters build on helper types whose names are unclear: j_2, l_2, and a k_2.f null check. Anyone reading them has to guess what these are. They should use the standard Kotlin function-reference, Function1 and parameter-check types, so the code reads plainly and matches what callers expect from a view-binding inflater.

SelectHomeworkBindingInflater extends j_2 and implements l_2<LayoutInflater, ActivitySelectHomeworkBinding>. In invoke it calls k_2.f(p0, "p0") before inflating activity_select_homework with no parent and without attaching. Those three names give no hint of their roles. From how they are used, they probably are a function-reference base class, a one-argument function interface, and a not-null parameter check. I'll swap them for kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Behaviour should stay the same: same arity, same "p0" message, same inflation and lookups.

I could keep the short aliases and only add comments, but that leaves two vocabularies for one concept. The same swap is being made in the course, word-list, competition and write inflaters, and in TeamSelectDialog's callbacks, so everything should agree.

The constructor still passes its super arguments, so I need to check they fit FunctionReferenceImpl's constructor. A test should inflate through INSTANCE, confirm a null inflater throws with "p0", and confirm a missing child still reports its id.